The dictionary panels (publishers, types, states, film studios and others) each hold two integer settings under names that hide their purpose. One is the value handed to the DataTableModel constructor, and the panels variously call it sortOrder, modelFlags, offset or tableMode. The other is the value handed to the model's setFilter on every reload, called noSelection, noRowIndex, defaultRow or defaultId, and passed through parameters named rowNumber, column, flag, index or selectRow. These names suggest sorting, selection or row indices, which is misleading. Anyone reading or configuring a panel should be able to see what each value means, and the same meaning should carry the same name in every panel.

In PublisherPanel, buildTable copies the static tableName and sortOrder into locals and passes them to new DataTableModel(context, mode, sortMode, table). setFilter and applyFilter both call loadData(row, noSelection), and loadData(DataRow row, int rowNumber) passes rowNumber straight on to tableModel.setFilter(filterQueries, rowNumber). The javadoc calls noSelection the "row number passed to setFilter when reloading without a target row". The same javadoc says the info button appears when the model reports that its row limit was reached. So the second argument of setFilter is probably a row limit rather than a row to select, and the integer given to the constructor is probably a view id, not a sort order. Every sibling panel repeats this pattern under its own invented names, and that is the whole problem.

My fix is a pure rename, applied the same way in every panel. The constructor value becomes viewId, and the setFilter value becomes rowLimit, both for the static field and for the parameter of loadData, reload or load. I am not pulling these into a shared base class or constant, even though the repetition invites it. The panels differ in their default view ids (some use 0, others 1), and a rename keeps behaviour identical. In buildTable the local can also be called viewId and read PublisherPanel.viewId explicitly, since it shadows the field. For the same reason loadData's parameter rowLimit shadows the static field, so callers keep passing PublisherPanel.rowLimit or the bare field from outside the method. The values themselves stay as they are: 0 and -1 here.

The public static viewId replaces a public field, so any external code that sets PublisherPanel.sortOrder, or the other panels' old names, needs a search and update. Javadoc and comments that mention a "row number" or "selectRow" should be reworded too, and the one-line rowLimit javadoc is the obvious place to start. The existing comment in StatePanel notes that its report callback passes a literal -1, and that is worth a look. Tests only need to confirm that reloads still call setFilter with -1 and that the model is built with the same view id as before.